Touching a mention whose name contains a dot, such as "@Dana.Wu" in a post, does not open that person's card. The tail of the name is taken as a web address instead. A mention should open the person's card whatever characters their name holds, dots included.

In addLinks the order of linkification is web URLs first, then topics, then mentions, then phone numbers. Patterns.WEB_URL matches "Dana.Wu" inside "@Dana.Wu" as a bare host-like address, so an http-style link goes on that span first. The mention span laid down after it covers the same characters. A touch takes the first link laid at its place, so the web link wins and the person's card never opens. Names without a dot never hit this, which is probably why it went unnoticed.

I could try to exclude '@'-preceded matches in HighLightHttpFilter. It is simpler to run the mention pass before the web pass, so the mention span comes first wherever the two overlap. Topics stay after web URLs as before. The test should use a dotted name such as "Dana.Wu", touch "@Dana.Wu", and check that UserInfoFragmentActivity opens and shows the name.